On the publish-comment screen, an order with several goods shows the wrong comment text or rating when a row is reused for a different goods. Text typed for one goods, or a selected rating, shows up on another goods' row. When the row goes back to the first goods, what was typed is gone from view. Each row should always show its own goods' comment and rating so users don't appraise the wrong item.

Right now bindViewHolder loads the goods image and swaps in a CommentTextWatcher tied to the model at that position, and that is all it does. The EditText and the three rating views (mGoodAppraisesTv, mMiddleAppraisesTv, mBadAppraisesTv) keep whatever state the previous goods left on the recycled holder. The edits go to the right model, but the screen shows stale text and selection. The fix is to set the text from getAppraise() and the selected state of each rating view from getScore() on every bind. I compare against the ProductAppraise SCORE_GOOD, SCORE_NORMAL and SCORE_BAD constants through Integer.equals. That way a null score leaves all three unselected and never throws. The order matters. The watcher has to be replaced before setText, so the text I set is written back into the current model and not the old one. Resetting the views in onViewRecycled would clear them but would not restore them, so binding from the model is the better fix.

The test helper for placing an order needs to take more than one SKU so the order has two goods. The test should type text and pick "good" on row 0. Then it binds that same holder to position 1 and checks that the text is empty and "good" is not selected. Then it binds back to position 0 and checks that the text and the selection come back.